The runnable that dispatches background work by integer kind is out of step with the rest of the app. Its plugin-catalog refresh branch uses member names the catalog class no longer has. The search-history branches cast their target to the wrong type. The plugin-authorization branch drops the activity's result callback. Any unknown kind is forwarded to an ad-analytics logger the app does not use. The dispatcher should build against the current catalog, search-history and activity types. It must keep the refresh behaviour intact: ETag reuse, 304 handling, per-plugin errors, pruning and cancel/retry. Unlisted kinds should simply do nothing.

Today `run` switches on `kind`, casts `target` and `payload`, and acts. Kind 0 is the catalog refresh. It fetches the catalog URL and sends the stored ETag only when the URL matches the last one. On a 304 it refreshes the timestamp, cache and listeners. On a full response it parses the JSON and reads `config.cache_ttl`. It then parses each plugin's endpoint on its own, recording a per-plugin error on failure, and prunes stale ids. Every exit path runs the same cleanup: publish an empty status if a forced refresh was cancelled, clear the loading state, and restart when still allowed. The trouble is that every catalog member it touches (`getUrl`, `lastUrl`, `lastEtag`, `forceRefresh`, `entries`, `errors`, `parser`, `statusListener`, `loadingTask`, `loading`, `retry`, `notifyChanged`, `storeCache`) has no match in the catalog class as it now stands.

I will remap each access onto the catalog's real members rather than add compatibility shims to the catalog. The meaning of each one is the same, so a one-to-one rename keeps the control flow identical. The mapping is: `catalogUrl()`, `catalogEndpoint`/`catalogEtag`, `adultMode`, `endpoints`/`loadErrors`, `fileStore.fetchEndpoint`, `statusState.update`, `refreshSignal`/`refreshing`, `refreshCatalog(false)`, `saveCatalog` and `rebuildDescriptors`. `AdultGate.isEnabled` becomes `isUnlocked`. The JSON body is parsed with a plain `JSONObject` constructor. There is no separate "mark loading" call, so at that point I clear the plugin's stored error with `loadErrors.remove(id)`. The comment there still says "marks the plugin as loading", and I should reword it.

One behavioural detail needs care. The 304 guard used to test for a null cached list. The catalog now holds its items as a list I check with `isEmpty()`. A catalog that legitimately parsed to zero categories would therefore reject a later 304 with the "caché no está disponible" error and fall into the error status. I think that is tolerable, because the next full fetch repairs it, but I should confirm how `catalogItems` is initialised. The four cleanup copies must stay equivalent, including the `return` after `refreshCatalog(false)` in the normal-completion and skipped paths.

For kind 2, the catalog's `enqueue` takes the result callback as well as the task, so I pass `activity.resultCallback`. Kinds 16 and 17 cast to `SearchHistoryStore`, whose `dao` is typed, so the `SearchHistoryDao` cast goes. The logging and swallowing of `RuntimeException`, and the trim limit of 50, stay as they are. Kind 1 called `PluginLoader.load(query)`. I drop it, and I need to check that nothing still posts kind 1 with that target, because it would now silently fall to the default.

The default branch cast the target to `TTAppEventLogger`, which the app has no use for. A stray kind would fail on that cast, or it would reach an unrelated logger. Making the default a plain `return` is the smallest honest behaviour. I will rewrite the header comment to say which kinds the app actually builds and that unlisted kinds are ignored. The other cases that reference library internals stay as they are for now.

Tests should cover several cases. The ETag is sent only when the URL equals `catalogEndpoint`. A 304 with empty items or a different URL publishes an error status and changes nothing. A full response with missing `cache_ttl` leaves items, endpoint, ETag and TTL untouched. One failing plugin records an error while the others load. Ids absent from the response are pruned from both `endpoints` and `loadErrors`. A cancelled adult-mode refresh with the gate unlocked calls `refreshCatalog(false)` after clearing `refreshing`. Kind 17 upserts with limit 50, and an unknown kind returns without side effects.